The child-order tests in ChildOrdersTest each repeat the same setup. Four tests seed order 1101 as a child of 1002 with an identical JSON blob, build the expected KML file path, and wait for the map to load the child orders. Keeping four copies in step is error-prone: a change to the seed data or the readiness wait has to be made in every test, and it is easy to miss one. The shared setup should live in one place, and each test should read as only what it checks. What each test covers, and how, stays the same.

Right now each of the four tests in ChildOrdersTest builds its own SurveyorMap with a seed lambda. The lambda appends the same order 1101 (parent 1002, circle 1, Hauz Khas, a three-point polygon, one ORDCRT step) and passes it to seedOrder. Each test then builds the expected file at childOrders/1002/1101.kml under the app's filesDir, and each waits with until for permissionTrackingManager.childOrders to become non-empty. The order differs a little from test to test. In theListRestoredAfterTheAppWasClosedStillShowsTheChildOrders, dialogs is read from childFragmentManager before the wait. In the first test, the wait comes after the button is looked up and sits next to a comment.

The problem is only duplication. The seed JSON is long and identical in four places, so a future edit to the fixture or the readiness condition invites drift. I want one private helper that seeds the child order, starts the survey, waits until the map has loaded the child orders, and returns the KML File each test then polls. Returning the File suits how it is used: every test binds it to kml and waits for its length to go above zero.

I could use a @Before method instead, since close() already runs after each test via @After. But I would rather keep an explicit call in each test. Then a later test in this class can set up SurveyorMap differently, with no child order or a different seed, without fighting a shared @Before. An explicit call also keeps the readiness wait visible as part of each test's story. I'll name the helper openWithAChildOrder and give it a KDoc line noting that 1002 has a child raised for part of its area and that the map loads it when ready. That replaces the inline comment at the top of the first test.

There are ordering details to check. Folding the childOrders wait into the helper moves it earlier in two places. In the first test it now comes before findViewById for floatingActionButton4. In the restore test it now comes before dialogs is read from childFragmentManager. Neither move should matter. Finding the button and grabbing the fragment manager have no side effects that the load depends on. The fragment already exists once SurveyorMap returns, because the old code read it at that same point. Computing the File after the wait rather than before is also harmless, since constructing a File touches nothing on disk. The first test's remaining comment needs rewording so it no longer claims the load happens there; it should just say that opening the list writes each KML and the list then shows it.

Nothing outside this class needs to change. survey remains the lateinit-style property assigned inside the helper, so close() still stops it. The helper uses until and seedOrder, which the class already relies on.

There is no new behaviour to pin down. The check is that all four tests still assert the same things: the list shows the child order once its KML is written, the first opening works, the list is restored after the app is closed, and the list closes on recreation and reopens from the button. Each test should still run on the same seeded data and the same readiness condition as before.